The time-picker mode of MultiActionTask (mode 1) declares and casts its callback, time selection and state to types that do not match what the rest of the picker code uses. The constructor and the mode-1 branch of run should accept and read the types callers actually pass, so the class builds and works.

Today the mode-1 constructor takes a ComposeLambda3, a TimeSelection and a MutableValue. The mode-1 branch casts firstArg, secondArg and fiftharg back to those types. It is also inconsistent with itself: `date` is declared as ValueHolder but cast to MutableValue. The surrounding picker code, such as the new cancel action StepStateAction implementing uu1, works with short type names like that. So the callers that build this task probably hold jv1, p05 and o03 values, not the descriptive names. I don't want to add wrapper or alias types just to keep the descriptive names, because that adds layers for no behaviour. I'll switch both the constructor signature and the casts to jv1, p05 and o03, so the stored and read types agree.

Nothing else in the branch should move. The DateTimeFormatter and StepState casts stay as they are. The slot order stays too: stepState goes to fourthArg and state to fifthArg, as the constructor comment says. I still need to check that o03 exposes getValue, and that every caller of the five-argument constructor passes these types. A test should build the task in mode 1, run it, and confirm the state's string value is read and formatted. It should also cover the out-of-range hour or minute case that the comment on LocalTime.of warns about.